The CLI's AddCommand class has become hard to read. Its logger is registered under Command instead of AddCommand, so its log output is attributed to the wrong class. Local names are unclear or misleading: "marry" for a line read from a file, "deletFiles" for a directory's children, "files" for a single entry. Several variables are declared null and then assigned on the next line, and the "type"/"cat" branch declares a variable it never uses. Please tidy this so logs carry the right class name and the code reads clearly. Every command must behave exactly as before.

AddCommand creates its logger with LoggerFactory.getLogger(Command.class). Every error it logs, such as a missing help.txt in the "help" branch, is therefore reported under Command's logger name. That is misleading when reading logs, and it is probably left over from copying code. Passing AddCommand.class fixes it. This is the one change in the class that is visible at runtime, and only in the logger name attached to messages. The messages themselves stay the same.

The rest is naming and declaration tidying. The "help" branch reads help.txt from the classpath root line by line into a variable called "marry". I will rename it to "line", since that is what it holds. The "type"/"cat" branch declares its own "marry" and never uses it, so I will drop it. In the same branch, tempFile is declared null and then assigned new File(fileName) two lines later. Declaring and initialising it in one statement is equivalent, because nothing between the two touches it.

In the "rm"/"del" branch, file starts out null. Both arms of the Windows check assign it. I will declare it without an initialiser. The compiler's definite-assignment check then confirms that every path sets it before file.isDirectory() is called, which says more than a dummy null. The array from file.listFiles() is named "deletFiles", a misspelling that also suggests the entries are already marked for deletion. They are simply the directory's children, so I will call them "children". The recursive functionHTCaas("rm", ...) calls build their argument from fileName plus the child's name. Only the variable name changes in those calls. The separator logic for Windows and other systems stays identical.

The drive-letter branch declares File[] paths and assigns File.listRoots() on the next line. I will merge those into one statement. In the directory-listing helper, the loop variable "files" names a single File, so I will call it "entry". When name is empty, that loop copies the name into dirName and prints it with a tab. Printing entry.getName() directly gives the same output.

I am deliberately leaving the logic alone. The "rm" branch ignores the return values of delete and resolves against user.dir. The "help" branch does not close the reader when an exception is thrown. The listing checks names for a dot. Changing any of these would change behaviour, and this work is about readability only. The surrounding comments already describe those quirks. Because these are all local renames and declaration merges, nothing outside AddCommand needs to change. A quick compile will confirm that every old name has been replaced, including in the Windows and non-Windows recursive rm calls.

Tests should pin down that behaviour is unchanged. "help" should print help.txt line by line after a blank line. "cat" or "type" with an empty argument should print nothing. "rm" on a directory holding files and a subdirectory should delete the contents and recurse through functionHTCaas. The listing with an empty name should print each entry name followed by a tab. A log-capture check could also confirm that errors from this class now appear under AddCommand's logger name.